The phone-verification screen is out of step with the APIs it uses. Its SMS code box registers a listener under an interface and method name that the input view no longer offers. Its keyboard-visibility check does not ask about the soft keyboard inset at all, so the flag that records whether the keyboard is up is unreliable. The three network callbacks (resend code, bind phone, verify-and-login) are also written inline and are hard to reuse. I want the screen to build and to track the keyboard correctly. Verification, binding, login and resend should behave exactly as they do now.

Right now `VerifyPhoneFragment` wires `smsInputView` with a `LoginSMSInputView.OnInputListener` and overrides `onInputComplete`. The input view's listener contract is `SMSInputListener` with `finishInput(String code)`, so I'm switching to that. The body stays as it is: it ignores the argument and calls `startVerifySMS()`, which re-reads the text from the view. Nothing about when the callback fires should change.

In `handleWindowInsets`, `isKeyBoardShowing` is set from `insets.isVisible(WindowInsetsCompat.Type.d())`. It is unclear what `d()` is meant to be. Whatever it is, it isn't the keyboard, and the log line right after it reports the result as "keyBoardIsShow". The right query is `WindowInsetsCompat.Type.ime()`, so the flag follows the soft keyboard. The early-return branch above this line and the final `return insets` stay as they are.

The larger change is how the three request listeners are built. `resendIdentifyCode`, the bind path and the login path each create an anonymous `SmartAssistantUserManager.RequestListener` subclass. Each one carries an empty `onNetRequestStart`, an `onResult` with a success/failure split, and an `onException` that logs and toasts. I'm replacing them with named listener classes, `VerifyPhoneFragment$8`, `$11` and `$12`. Each is constructed with the fragment and `getActivity()`, and the bind one also gets `bundle`, because its success log reads `bundle.getString("regionCode")`. The same pattern is going in alongside in `LoginActivity`, with `RedEnvelopeReceiver` and `CarrierLoginCallback`, so this keeps the two screens consistent. I considered keeping the anonymous classes and only fixing the two compile issues, but a named class can be built and exercised on its own.

Once callbacks live outside the fragment, they can't reach its private members. So I'm adding two static package-level accessors. `_$$Nest$mupdateCountDownTime` forwards to `updateCountDownTime`. `$r8$lambda$QFbGxlwo1o7HVlxcUfdjatBJ7mg` forwards to `handleWindowInsets`. Their names are unclear and I'm keeping them exactly as the callers expect. They only delegate and add no logic. The resend listener probably needs a way to trigger `startCountDown` too, and I still need to check how it gets there.

The behaviour the extracted classes must keep:
- **Resend:** a null result toasts "获取验证码失败". Success logs and calls `startCountDown()`. A business failure logs `getBizErrorCode()` and toasts `getBizErrorMessage()` when it is non-empty, otherwise the generic text. Failures must not touch the countdown.
- **Bind:** a null result toasts "验证失败". Success pops the fragment back stack and does not finish the activity. An exception toasts "网络异常，请稍后重试".
- **Login:** a null result toasts "登录失败". Success toasts "登录成功" and finishes the hosting activity. A business failure falls back to "验证失败". An exception uses the same network message.

One thing to watch is that `getActivity()` is captured when the request starts. A late callback after detach behaves as it does today, and I'm not changing that here.

Tests should pin down the following:
- Completing input on the SMS view reaches `startVerifySMS`.
- Insets with the IME visible set `isKeyBoardShowing` to true, and insets without it set it to false.
- For each listener, feed a null result, a success, a failure with and without a server message, and an exception. Assert the toast text and the side effect: the countdown starts, the back stack pops, or the activity finishes.
- Bind and login each call their own outcome and never the other's.